The progress indicator composable still runs against the project's own composer, empty-slot key and modifier types rather than the standard Compose runtime and UI types. Callers and neighbouring components are moving to the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. While this function keeps the old signature, it cannot be called from, or composed alongside, migrated code. The function should take and use the standard types. Its behaviour must not change: the same skipping rule, the same remembered keyframes, and the same restart with resolved stroke width, track color and cap.

Right now `indeterminateProgressIndicator` takes a `Modifier2` and an `app.store.Composer`, then casts the composer to `ComposerImpl` to reach `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`, `rememberedValue` and the rest. It compares remembered slots against `ComposerEmpty.EMPTY` through a `ComposeEmptyKey`-typed local. On restart it assigns a `ProgressBarRecomposer` directly to `scope.block`. All of that ties the function to in-house types, and the surrounding code is being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `KeyEventContent`, `LoadingDefaults` and `ComposeLambda` are going the same way. A caller that already holds the standard types can't pass them here.

The fix is mostly a type swap. The parameter becomes `Modifier` and the composer becomes the runtime `Composer`. The `ComposerImpl` cast goes away, since the runtime interface exposes the calls I need. I keep a local named `composerImpl` so the body reads the same as before. The `sizedModifier` local also becomes a `Modifier`. The empty sentinel is still `ComposerEmpty.EMPTY`, but I hold it as a plain `Object`. An identity comparison against `rememberedValue()` needs nothing more, and it drops the dependency on `ComposeEmptyKey`. For the restart scope, I call `scope.updateScope(...)` instead of writing the field. That matches the runtime's restart-scope contract, where the lambda is handed over through a method and not poked into a field. It's probably worth checking that `ScopeUpdateScope` here really exposes `updateScope` with that meaning.

The trap is `shouldExecute`. The old call passes the force bit first and the boolean second: `(dirtyAll & 1, (dirtyAll & 0x2493) != 9362)`. The runtime signature takes the boolean first and the int second. Swapping only the types would not compile, or worse, could pass arguments into the wrong meaning. So I reorder to `((dirtyAll & 0x2493) != 9362, dirtyAll & 1)`. `LoadingDefaults` and `ComposeLambda` need the same reorder. The skip rule itself must stay as the comment describes: skip only when bit 0 is clear and the masked bits read exactly 0x2492.

Other things stay untouched. The group key passed to `startRestartGroup` stays as it is. So does the dirty-bit arithmetic, where color contributes 32 or 16. The keyframe lambda is still created only when its slot is EMPTY, so the instance handed to `keyframes` stays stable. The restart still captures `finalStrokeWidth`, `finalTrackColor` and `strokeCap` rather than the original arguments. I also need to confirm that `SizeModifiers.size`, `PointerInputHelper.semantics` and `TweenSpecs.animateFloat` now accept and return the standard `Modifier` and `Composer`. If they don't, the migration has to reach them too. Every caller of this function must be updated along with it.

A test should pin down a few things. The indicator skips its body when nothing changed and bit 0 is clear, and it recomposes when color or stroke width changes. The keyframe object is the same instance across recompositions. After a restart, the recomposer receives the resolved track color and cap rather than whatever the caller passed.